The app-menu queries decide who a published item belongs to by its last modifier rather than its owner. An admin's list picks up items they only edited, and for non-admins the preset-content exclusion in the "all apps with permission" list misses preset items that someone has since edited. Both queries should decide ownership by the item's owner, so that editing an item never changes whose it is.

In the admin branch near line 942, when `userId` is set, the query appends `AND (p.FOWNERID=? or p.FMODIFIERID=?)`. Any publish the user last modified passes the filter, even if someone else owns it. `getAllAppList` has the same problem. For non-admins the `#PRESET` marker becomes `p.FMODIFIERID != ? AND`, bound to `IntegratedHelper.getPresetUserId()`, so preset content is excluded by its modifier. A preset-owned publish that a real user has edited would then show up, and one owned by a real user but last touched by the preset account would be hidden. The comment there even says it is "here on FMODIFIERID". Both places should test `FOWNERID`, and I will drop that phrase from the comment.

I want to keep the number of placeholders the same in both queries. The code that binds them probably adds a fixed set of values, including a second value when `userId` is non-null, and I would rather not touch that. In the admin branch this leaves the second placeholder as another `FOWNERID` test. The preset id must still be bound before `cloudId`, since the marker comes first in the text. I should check what values the admin branch actually binds and confirm that `FOWNERID` is always filled in for preset publishes. Tests should check three things. An admin does not see a publish they only modified. A non-admin's `getAllAppList` leaves out a preset-owned publish even after another user has modified it. It still returns a user-owned publish whose modifier is the preset id.